Image loading calls on the distance report screen, and in other views, configure `DisplayImageOptions.Builder` through single-letter methods like `a(true)` and `b(true)`. These are unreadable and probably do not match the image library's public builder API. The calls should state their caching and display intent plainly and build against the real library.

When the `jumper.monitor.monitoring.getreport` call succeeds, `ReporDistanceActivity` loads `ret.img_url` into `reportImage`. The builder chain is `a(true)`, `imageScaleType(IN_SAMPLE_POWER_OF_2)`, `b(true)`, `bitmapConfig(RGB_565)`, `build()`. It is unclear what `a` and `b` mean. In this chain they take booleans, and the same pattern elsewhere points to memory caching and disk caching. So I'll write them as `cacheInMemory(true)` and `cacheOnDisk(true)`. The scale type, the bitmap config and the `build()` call stay as they are. This screen sets no placeholder drawables, and I won't add any. A lookup table or wrapper would keep the confusion alive, so I'd rather name each call directly.

Across the project, the single letters are overloaded by argument type. A letter taking a boolean, a drawable id or a `Bitmap.Config` means different things. In the doctor and comment views, a letter taking a drawable maps to `showImageForEmptyUri`, `showImageOnLoading` or `showImageOnFail` depending on the letter. The chain-ending `c()` is `build()`, and `ImageLoader.a()` becomes `getInstance()`. Every one of these calls needs the same careful translation, so no placeholder or caching flag is lost. A check should confirm that the report image still loads with memory and disk caching on, as RGB_565, scaled by powers of two.